When payment dues are loaded from the server, each due should start with an empty typed payment. Today that value can come back missing, not empty, so the dues screen and anything reading it cannot rely on a blank starting amount.

PaymentDue is a Kotlin data class that Gson fills by JSON name. Every constructor parameter has a default except `invoice`, so Kotlin generates no no-argument constructor. Without one, Gson probably builds the object without running any constructor. That skips the parameter defaults, which are meant to leave ids at -1 and amounts at zero. It probably also skips body initializers such as whatever backs `getPayment()`, so a due read from the server has a null payment where an empty string is expected.

I would rather fix the model than add a custom instance creator or patch values after parsing. Giving `invoice` a default of null means every parameter has a default, so a no-argument constructor exists and Gson runs it, body initializers included. I will update the KDoc to match. `invoice` becomes nullable, so every place that reads it still needs a look for null handling. The test shows the fragment with a stubbed due, takes PaymentDuesVm through ViewModelProvider, and asserts that the first due's payment is "".